Opening the certificate template edit action or the template variable lookup with an unknown or missing id fails with an exception instead of returning normally. Both actions should still return their view when nothing is found, with no model attribute set, so the pages handle absent records gracefully.

Both actions fetch a bean by id, findCertificateTempById or findCertificateTempVariableById, and hand the result straight to model.addAttribute(Object). The comment says the id is passed as received, including null when the parameter is absent, so the service probably returns null for a missing or unknown id. The single-argument addAttribute derives the attribute name from the value's type, and Spring rejects a null value there with an IllegalArgumentException, so the request breaks. The simplest fix is to add the attribute only when the lookup returns something. Using the two-argument form with an explicit name would accept null, but then I would have to hard-code the name that is derived today, and the view would have to tell an empty value from a real one. Skipping the attribute keeps the model unchanged for found records.

The return value stays the empty string in both cases, and nothing else in the flow changes. The edit action's token issuing, which the comment mentions, still needs a look, to confirm it does not depend on the bean being in the model. Tests should call each action with a null id and with an unknown id and check that it returns "" without throwing and leaves no attribute in the model. A known id should still put the bean in under its derived name.